When the find-destination list opens a destination's detail page, the "countryID" extra is sent as an empty string, while the detail page probably expects a number. The detail page should receive a numeric country ID from every launch point. The adapter should also follow the find-destination view's current click-listener contract so it keeps building.

Today this adapter, the Kotlin RecyclerView adapter and HomeFindDesView all put "countryID" into the intent as "". HomeDesDetailActivity probably reads it as an int. If so, the String extra does not match that type, and the read quietly falls back to its default, so the page never gets a real value. The tests I'm writing launch the detail and travel-explore pages with an int countryID, which is the shape I want every caller to send. The model here only offers city.superRegionName, not a country id, so I will pass 0 in all three places rather than invent a lookup. Changing only one caller would leave the others sending mismatched types.

HomeFindDesView's listener is changing alongside this. The adapter's findDesListener field becomes OnFindViewItemClickListener, and the call becomes onDestinationSelected with the same arguments: previewRequest and destinations.get(position). It still reads the row from the list at the stored position, not from the captured model. A test should open the detail page from a find-destination intent and check that it renders. It should also check that the countryID extra is an integer, not a string.